In the order list, the bottom spacer (`dis`) should appear only under the last order. Today it shows up under the wrong rows, or goes missing from the last row, once the list scrolls. Rows should look right at every position, however the views are recycled.

In `getView` of `OrderAdapter`, the visibility of `holder.dis` is set only inside the branch that inflates a new `convertView`. There it is hidden when `position != orderList.size()-1`. A recycled view keeps whatever state it had at inflation. So a view first built for a middle row and later reused for the last row keeps `dis` hidden. A view built for the last row and reused elsewhere keeps it visible. The list data can also grow or shrink after inflation, which stales the check further.

The fix is to set the visibility on every bind, after `myOrder` is fetched: GONE for non-last positions, VISIBLE for the last. Setting both states explicitly matters, because a one-sided `setVisibility` would still leak state between rows. A test should scroll a list longer than the screen and check that only the final row shows the spacer, including after the list is refreshed with a different size.